In KeyValueWS.invokeMethod, the variable that holds the Spring bean fetched by name is called ownerClass. It is an instance, not a Class, so the name misleads anyone reading the reflective lookup and invoke. Rename it so the code reads correctly, with no change in behavior.

Right now invokeMethod gets the target from SpringBeanUtil.getBean(owner) and stores it in a local called ownerClass. It then calls ownerClass.getClass().getMethod(...) and method.invoke(ownerClass, args). Because of the name, getClass() looks like it is being called on a Class. A reader could take it for a static lookup, or think the invoke target is wrong, when the variable actually holds the bean instance. I'll rename it to ownerBean at all three places. That keeps the existing comment about getting the target bean accurate and leaves the logic alone.

This is purely a rename of a local variable. The argument-class building from args[i].toString().getClass(), the getMethod lookup, the KeyValue[] return-type check and the invoke call all behave exactly as before. Nothing outside the method refers to a local, so no other code has to change. Existing tests, if any cover this method, should pass unchanged. No new test is needed beyond confirming that it still compiles and still resolves and invokes the same method.